The badge drawable has a field named as if it were a margin from the screen edge, but it actually holds the anchor's horizontal position on screen. The misleading name makes the edge-shift logic hard to read and easy to misuse. The field should be renamed to say what it holds, with behaviour unchanged.

computeHorizontalShift checks the right edge first. If displayFrame.right minus getBounds().right minus edgeMargin minus horizontalOffset is negative, it returns that value. Otherwise it checks the left edge: if displayFrame.left minus getBounds().left minus edgeMargin plus horizontalOffset is positive, it returns that. Failing both, it returns 0. The value subtracted on both sides acts as the anchor's screen x, which offsets the local bounds into screen coordinates, not as an inset. So "edgeMargin" misdescribes it, and anyone setting it could reasonably pass a padding value and get wrong shifts.

I will rename the field to anchorScreenX and leave the arithmetic, the comparisons and the right-before-left order exactly as they are. This is a rename only. The field is public, so every place that assigns or reads it, in this class or elsewhere, still needs a look and must use the new name. A test should pin the three outcomes: a right-edge overflow, a left-edge overflow, and no shift, with the same numbers as before.